In TrailDrawer, the local that holds the direction index used to pick each train car's sprite is called `dir2`. The name says nothing about what the value is, and it suggests there is a `dir1` somewhere. Anyone reading the steep/shallow ratio logic, the quadrant offsets, the reverse-on-switch remapping or the image-name building has to work out from scratch what the number means. Give it a name that says it is the car's drawn angle or orientation index, and keep the comments in step with the new name. Rendering must not change in any way.

Right now the method computes scaledX and scaledY from the absolute deltas and the board cell size. It then fills an int named `dir2`. In the steep case that is a clamped multiple of scaledX/scaledY, capped at 2. In the shallow case it is either a threshold search that falls through to 7, or a piecewise formula when `thresholds` is null. After that, quadrant and `switchBits[carKind]` adjustments shift it into signed values. Reversed cars on switched tracks get a further remap. Finally a negative value sets `spr.flip = 1`, and the magnitude is padded to two digits into the image name, for example "tr_3_07". Through all of this the variable means one thing: which rotated sprite frame to use.

The trouble is purely readability. `dir2` reads like a second direction, and nothing in the method tells you what it is. The comments then repeat that opaque name. I'll rename it to `angle`, because it picks an angled frame of the car image. A name like `frame` or `imageIndex` would be too generic, and those would also hide the sign convention, where a negative value means flipped.

The safest way to do this is a strict rename with no logic changes. I'm tempted to tidy the negated conditions such as `!(dy >= 0.0d) || !(dx >= 0.0d)`, or to merge the duplicate branches in the non-switched path where both quadrant cases do `angle++` or `angle = 10 - angle`. I won't. The `!(x >= 0)` form behaves differently from `x < 0` when dy or dx is NaN, so it can't be swapped freely. The duplicates, too, could be collapsed in a separate and carefully checked change if anyone wants that. Keeping this change rename-only makes it easy to review.

A few details have to survive the rename exactly. The labeled block `search` uses `break search` out of the loop, so `angle` must stay definitely assigned on every path. Those paths are the loop exit, the fall-through to 7, and the formula branch. Because the structure is unchanged, Java's definite-assignment rules still hold. The NaN case, where both deltas are zero, still falls through to 7 when `thresholds` is non-null. The mappings -10 to -1 and 10 to 1 in the switched shallow branch stay as they are. The reverse remap's mix of `(-9) - angle` and `9 - angle` stays untouched.

The comments also need updating wherever they name the variable. That covers the note about quadrant shifting, the shallow-case explanation including the NaN remark, and the image-name example "carKinds 2 and angle -7". Any comment that still said `dir2` would then point to something that no longer exists. The variable is local, so no other file refers to it. I should still check that no other local in the method is already called `angle`, which would clash.

For testing, I'd lock the output to input pairs before and after the rename. That means checking `spr.imageName` and `spr.flip` for a set of dx/dy values in all four quadrants. It should cover steep and shallow ratios, both the null and non-null `thresholds` paths, `switchBits` on and off, and `reverse` true and false. It should also include the zero-delta NaN case and `trainType == 1`. Identical results across that grid would confirm that the rename changed nothing.